The landing-list display type and the landing view model carry an unclear "TelvoTra" prefix, so the binding classes that use them are hard to read. They should be named after the mart landing feature so that anyone reading the data-binding code can tell what each class is for.

Today ItemPrideNorLandingBinding imports app.mart.TelvoTraListObjectDisplay. It stores that type in its protected viewModel field and takes it as the parameter of the abstract setViewModel. The name says nothing about the landing list it models. Other bindings use the same class, including MartProductTypeBinding, ShopCardBinding and their Impl classes. SearchResultBinding uses TelvoTraViewModel2 from mart.landing. I am renaming the class to MartLandingListObjectDisplay and the view model to MartLandingViewModel2. I am not adding a wrapper or alias, because keeping two names for one type would keep the confusion going.

The rename has to reach every abstract binding, every Impl override, and every cast in setVariable, or compilation breaks. Javadoc comments that name the old type need updating too. The variable ids, such as 7602180, and the binding logic stay as they are. Layout XML variable types and any Kotlin callers probably need a look as well. A build plus a bind test that checks the title and subtitle text would confirm that nothing changed in behaviour.